On the headline news list, the advertisement is supposed to appear as the fourth row. When the headline articles carry an app flag of 1, the ad does not appear there. Ad placement should depend only on what is already in that row, not on the articles' app flag. The ad should land in row four, pushing the fourth headline down, whatever that flag is.

In `HeaderUpdateHandler`, when the ad response comes back, the fallback branch inserts the ad at index 3 of `fragment.newsItems` only if the list has more than three items and the item at index 3 has `type == 0`. That guard seems meant to ask "is row four an ordinary article and not already an ad or some special view?" But `type` on `NewsItem` is probably filled from the articles' app flag, not from the layout field. So headlines with `app_f` set to 1 fail the check, and the ad is silently dropped. The layout is held in `viewType`, which probably comes from `view_tp`. The guard should test `viewType == 0`. I am keeping the guard rather than deleting it. Without it, a second ad response, or a row that already holds a non-standard view, could end up with an ad stacked in front of it. The `size() > 3` bound stays as it is, so short lists still get no ad. The other branch, which inserts at a computed offset based on paging, is left alone here.

The test should serve five headline items, all with `app_f` 1 and `view_tp` 0, plus one ad. It finds the `NewsFragment` whose `type` is 0, meaning the headline tab. That is the fragment's own field, unrelated to the item's. The test then waits for six entries. It asserts the ad title at index 3 and "头条4" shifted to index 4.